The training-experience list screen (UserExperienceActivity) no longer compiles against the current list and page base classes in the SDK kit. The base API has been renamed. The top bar accessors, the load-status click listener, the list load callback, the toast helper and the reload entry point all have new names. Sibling list screens are being moved to the same names. This screen needs the same treatment so the project builds again. Its behaviour must stay as it is: the title, the colours, the swipe menu, retry on no data, the 100/101/other response handling, and refreshing after a delete.

This activity still calls the old base-class names. For the top bar it uses pageTopViewManager() with titleTextView() and topLayout(). For the empty-state click it uses setLoadStateClickListener. getListData reports results through loadCallback.onLoadResult, delete feedback goes through showToastMessage, and a successful delete reloads with loadData(). The base classes and ToastUtils now expose different names, so every one of these calls has to move to the new spelling. The shared names are topViewManager(), titleTextView(), topView(), loadViewManager().setOnStatusClickListener and LoadCallback.onLoaded. The other list screens are already being updated to use them.

I am keeping this to a straight rename and not adding a compatibility shim in the base class. The other screens show that the whole project is moving to the new names. Old aliases would only keep two vocabularies alive. The logic around each call stays as it is. Code 100 passes response.object. Code 101 passes an empty ArrayList so the screen shows no data rather than an error. Any other code, or a failed request, passes null. The progress dialog is still dismissed before the toast. Only code 100 after a delete triggers a refresh, and that now goes through onPageLoad(). I still need to confirm that onPageLoad() really reloads from the first page, as loadData() did, and doesn't just re-render. I also need to check that showToast accepts a context and a String message.

Some calls I leave alone. getListView() stays in this class because BaseListActivity still has it, and UserChooseAddressActivity uses it unchanged. The HHSoftBaseListActivity subclasses use getPageListView() instead. The swipe-menu setup, the NODATA-to-LOADING retry and the initial LOADING state all stay. Other overrides in this file, such as the item click or the page size, may also need renaming to match the base class. I should compile to find out.

There is probably no unit test for this screen. A check should confirm three things: the screen compiles, a delete with code 100 reloads the list, and the loader turns 100, 101 and other responses into a populated list, the no-data state and the failure state.